Senders of this kind are still typed against the old session-state and event-queue types. The rest of the SDK now passes device info and repositories into its components. The send-task base needs to accept the same context and store types as its callers and subclasses so the codebase builds and stays consistent.

Right now SendTask keeps a SessionState context and an EventQueue<T> store. It takes both in its constructor, and its abstract createEvent receives a SessionState. SessionManager and NetworkChangeTracker are moving to DeviceInfo and Repository. NdkCrashSender and NetworkErrorSender call super with whatever they were given. So the base class has to switch too, or their constructors and createEvent overrides will no longer match. I'm renaming the types in place instead of adding an adapter or overloads, because the semantics don't change: the field is still the context, the store is still where the created event goes, and createEvent must still return non-null.

The fields keep their names, context and store, so whatever reads them only needs type updates. All subclasses have to change their createEvent override in step, and the two senders now build NdkCrashEvent2 and NetErrorRecord. Any other SendTask subclasses probably need the same edit; I still need to check. A test should build a sender with a DeviceInfo and a Repository, run it with its setting enabled, and confirm a non-null event lands in the store.